After a websocket connection that had finished its handshake closes, calling start() again never reconnects: the dead client is kept and nothing new is opened. start() should replace a closed client and reconnect. It should also leave an already open connection alone.

Right now start() only tears down the client when it is non-null, has not finished its handshake (hand is false), and its connection is not closed. So a client that finished its handshake and then lost its connection stays in place. Worse, a client that never handshook and whose connection is already closed is also kept. The next block calls connect() whenever the connection is not connecting. On a closed connection that is a retry on a spent client, which probably doesn't work. On an open one it would start a second attempt.

I'm changing the teardown rule to "no handshake, or the connection is closed". That way any dead client is discarded and rebuilt with the chosen draft. Only an open, handshaken client survives. The connect guard also has to skip when isOpen() is true, so a kept healthy client isn't reconnected.

One edge case is an unhandshaken client whose connection is still open or connecting. It still gets torn down, the same as today, which matches the intent. A test should cover four cases. A closed client after a handshake gets replaced and connected. An open client after a handshake gets no new connect(). An in-progress connect is not duplicated. A never-handshaken client is replaced.